On the VIP listings edit screen, a few things go wrong with the owner's ads. Tapping edit, delete or the card while a row is being removed or the list is updating can crash the app or act on the wrong ad. A failed database delete still drops the ad from the list, so the screen no longer matches the server. If a thumbnail fails to load, its spinner keeps spinning forever. If the picture storage is unreachable, deleting an ad can bring the app down. The screen should stay stable and truthful in all four cases.

Right now the three click listeners in onBindViewHolder (edit, delete and the card view cv) all read annonceViewHolder.getAdapterPosition() when the tap happens and feed it straight into persons.get(...). That is the right way to avoid stale bound indexes. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or an adapter update is pending. A tap that lands in that window calls persons.get(-1) and throws. I'll have each listener return early when the position is NO_POSITION. Ignoring that tap is the only sensible action, because there is no row to act on. The sibling adapters in the project get the same guard so every list screen behaves alike.

deleteAnnonce removes the photos and then the Firebase node. Its onComplete callback currently removes the item from persons and calls notifyDataSetChanged without looking at databaseError. If the removal is refused or fails, the ad disappears locally but still exists remotely, and it comes back on the next load. I'll only remove it and refresh when databaseError is null. The progress bar should hide in both cases, so that call stays outside the condition. The removal is still done by object equality rather than by position, so rows that moved during the request don't matter. I'll extend the method's javadoc to say the row is cleared only on success. The photos are deleted before the node, so a failed node removal can still leave the ad without its pictures. This change doesn't try to reorder or roll that back.

The Glide listener hides annonceViewHolder.progressBar in onResourceReady but does nothing in onLoadFailed. A bad URL or a network failure therefore leaves the spinner running over an empty image. onLoadFailed will hide it too and still return false, so Glide's own error handling proceeds as before.

The AsyncTask that deletes an S3 object calls amazonS3.deleteObject in doInBackground with nothing guarding it. AmazonClientException is unchecked, and AmazonServiceException extends it. Any network failure or refused request therefore escapes the background thread and kills the process. I'll catch AmazonClientException there and carry on. Losing a stray picture is far less harmful than a crash, and the database step decides what the user sees anyway. That requires importing com.amazonaws.AmazonClientException. I considered catching only AmazonServiceException, but that would miss the connectivity failures, which are the likely case on a phone.

An alternative for the position problem would be to capture the bound index i in the listeners. The existing design deliberately avoids that because the index goes stale, so the guard is the right complement. I also thought about surfacing errors to the user with a toast. That is a behavior addition I'm leaving out; the goal here is that the list stays correct and nothing crashes.

Tests should pin down four things. A click on a holder whose adapter position is NO_POSITION does nothing and does not throw. An onComplete with a non-null DatabaseError keeps the item in persons and still hides the progress bar, while a null error removes it. A Glide load failure hides the holder's progress bar. A deleteObject that throws AmazonClientException lets the task finish normally.